The coupon list query class calls and overrides the Apollo runtime through one-letter names such as a(), b(), c(), d(), .a and .b. These names do not say which operation, variable, reader or writer method is meant. The class should use the library's descriptive names (operationId, queryDocument, wrapData, variables, responseFieldMapper, marshaller, map and so on) so it lines up with the other operation classes being brought onto the same API. Runtime behaviour must not change: the same query text, the same variables sent, and the same coupons read back.

Today CouponListQuery overrides a(), c(), a(data), d() and b() to supply the operation id, the query document, the data wrapper, the variables and the response mapper. CouponListVariables reads each Input through .b (whether it was set) and .a (its value), fills valueMap from them, and exposes b() and a() for the map and the marshaller. The response classes build their FIELDS with ResponseField.d, .f and .a and with UnmodifiableMapBuilder.a. Their mappers and marshallers talk to readers and writers only through overloaded a(...) and d(...) calls.

The problem is that these names carry no meaning, and many of them are overloads of a single letter. That makes the class hard to check against the library's Query, Operation and ResponseReader/ResponseWriter contracts. ArticleRelatedGoodsQuery, PointsListQuery and ExchangeCouponMutation are moving to the descriptive names at the same time: queryDocument, operationId, variables, valueMap, marshal, writeInt, put and build, with Operation.Variables and Operation.Data as base types. So this class has to follow, or it will no longer match what it implements. Parts of it already use descriptive names, such as marshaller() on CouponListCoupon and CouponFragments, and this.couponMapper.map(reader) on the Coupon fragment mapper. That suggests the descriptive names are the intended ones.

I am doing a straight rename rather than keeping the short names and adding forwarding methods beside them. Two sets of names on the same interfaces would leave the mapping between them in every reader's head, and the overloads would stay ambiguous. Every call site keeps its arguments, order and control flow. Only the method or field it names changes.

The care is in the overloads, where one letter stood for several different methods. For writer.a on InputFieldWriter, pageInfo passes a marshaller or null, so it becomes writeObject; isUsed and isExpired are Booleans, so they become writeBoolean. The null branch for a pageInfo that is set but holds null stays as it is. Among the ResponseField factories, coupons is a list and becomes forList; the first __typename becomes forString; and the conditional entry with the three concrete coupon types becomes forFragment. On UnmodifiableMapBuilder, the chained .a(key, value) calls become put and the trailing .a() becomes build, which I need to keep apart inside the nested argument maps. On the reader side, the list, object, string and conditional reads become readList, readObject, readString and readConditional. Their callbacks become read, the list writer callback becomes write, and the per-item call becomes writeObject. Utils.a becomes checkNotNull in every place it guards an argument.

Beyond this class, the other generated operations need the same treatment; three of them already have it. Any remaining class that still overrides the short names probably needs a look, along with any caller that invokes them, such as code reading variables().valueMap() or calling responseFieldMapper(). The operation id hash and the QUERY text must stay exactly as they are, because field names in FIELDS are matched against that text.

A test should pin down several things. operationId must return the existing hash, and queryDocument must return QUERY. valueMap must contain only the inputs that were defined, and must reject modification. The marshaller must write pageInfo as null when it is defined but empty, and must write the Booleans when they are set. Parsing a response with each of VoucherCoupon, DiscountCoupon and FullDiscountCoupon must give equal CouponListData objects before and after a marshal round trip, including a null coupons list.